StatsViewModel extends androidx.lifecycle.c0_2 and holds fourteen fields of type androidx.lifecycle.K_2. averageInterval() reads minDay and maxDay through .d(). These names say nothing about what the types are or what the calls do. Anyone reading or changing the stats screen has to guess that these are a view model and observable value holders. The class should be written against the readable lifecycle types a maintainer expects, with readable value access. The public fields must keep their names and averageInterval() must behave exactly as before, so callers and bindings keep working.

StatsViewModel subclasses androidx.lifecycle.c0_2. It exposes a shared executor and fourteen public final K_2 fields, from countData through summaryData. averageInterval() casts minDay.d() and maxDay.d() to Integer. It returns their midpoint when both are non-null and maxDay - minDay is at most 5, and null otherwise. The documented behaviour is the comment's example: one pair gives 11, while 10 and 16 give null. The arithmetic is fine. What is wrong is the naming. c0_2, K_2 and d() do not tell a reader that these are a ViewModel, mutable live values and a value getter.

The other classes the stats screen depends on are being moved to the standard names at the same time. RangeViewModel and LabelListViewModel switch to ViewModel and MutableLiveData and call getValue() and setValue(). The PigWeightBinding that reads viewModel2.minDay and maxDay now declares those locals as androidx.lifecycle.LiveData and registers them with updateLiveDataRegistration. If StatsViewModel kept K_2, that binding's assignment of minDay into a LiveData local would probably not type-check. So this class has to move in step.

I keep the fully qualified androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData names rather than adding imports. That matches how the class already spells them and keeps the change narrow. I also keep the fields as raw MutableLiveData instead of adding generic parameters. Generics would be nicer, but each observer and binding that reads these fields would then need checking for its element type. The casts in averageInterval() stay for the same reason. The field names, the final modifiers, the executor and the body of averageInterval() all stay the same. Only the value read changes from d() to getValue().

The logic does not change, and I want to keep it exactly as it is. If either value is unset, getValue() returns null and the method returns null. A difference of exactly 5 still counts. The division stays integer division, so an odd sum rounds toward zero. A negative difference, where maxDay is below minDay, still passes the "at most 5" check, as it did before. I am not changing that here. Beyond this file, I still need to check every place that reads these fields or calls k or d on them, such as fragments, observers and the code that posts results from the executor. Each one needs to use setValue, postValue or getValue so the project compiles against one set of names.

A test should set minDay and maxDay through setValue and check averageInterval(). It should cover the pair from the comment that gives 11, the pair 10 and 16 giving null, a gap of exactly 5, and either value left null. Running it on a JVM needs an instant task executor rule so that setValue works off the main looper. A compile-level check that the binding still assigns minDay and maxDay into LiveData would catch any type mismatch left behind.